In the head-image change flow of ActiveMsgFillFragment, the two photo option objects are called `option` and `option1`. It is hard to tell which one drives the album picker. I'd like the album one to have a descriptive name so the camera and album configurations can be told apart at a glance. Behaviour must stay exactly the same.

`changeHeadImg` builds two `CamTakePhotoOption` instances. The first, `option`, is passed to the camera path. The second, `option1`, is configured with the "MDCardLogo" directory, cropping, `logo_img_size`, and quality 80, and is handed to `OnDialogNegClickListener` through `setOnAlbumListener`. A comment above it says it is the album option. The name `option1` says none of that, so anyone reading the listener wiring has to scroll back to find out which configuration goes where.

I'll rename it to `albumOption` at its declaration, where it is constructed, at the start of its builder chain, and where it is passed to the album listener. I'm leaving `option` unchanged to keep this change small. Renaming it too, for example to `cameraOption`, would be fine but isn't needed to remove the ambiguity. The variable is local to the method, so no other code refers to it. The rename changes no logic, so existing behaviour of the camera and album paths should be unaffected. A compile is enough to check it. No new test is needed beyond confirming that the album path still receives the same configured object.